When a user turns the device in the placement screens, the app should carry on correctly. Two cases matter. The first is rotating while the unit values for the evolution chart are still loading: the chart should still open and show its data on the new dashboard. The second is rotating while a simulation request is out, for example one the bank refuses because of a zero duration: the answer should arrive without crashing the recreated activity. Rotation during network calls is common, and a fragment or activity that has been rebuilt must not break.

The placement tests only cover the straight path today. The chart test opens the evolution card, clicks the graph and checks the PDF. The simulation test fills in 10000 at the data's rate for 3 years and checks "12336.498 TND". Neither one turns the device while a request is pending. The likely failure is that a Volley callback comes back to a destroyed activity or a detached fragment and touches views that no longer exist. Another possibility is that the recreated chart fragment never reloads its data. I will use the shared rotate and rotateBeforeTheAnswer helpers in AppTest rather than write a separate lifecycle test. rotateBeforeTheAnswer holds the server lock while it sends and rotates, so the answer can only come after the rotation.

For the chart, I return to the dashboard, start the evolution and graph load, and rotate. Then I open the chart again from the new activity's portfolio card and wait until the LineChart has data. For the simulation, I set the duration field to "0", rotate before the refusal arrives, and wait for the looper to deliver the answer under "Placement/simulation". This case checks that the error path also survives a view that is gone. The app's callbacks probably need guards so they check the view or activity is still alive before using it.